View lookups through BaseViewHolder.getView across many item, card and ad classes are wrapped in explicit casts such as (TextView) or (ImageView). The casts add noise to already dense binding code, and they are repeated at every call site. Now that getView hands back the type the caller assigns to, these casts should go, so the binding code reads plainly. Behaviour must not change: the same views are looked up, the same null checks remain, and the same text, visibility and click handlers are applied.

In ListenZoneCard the bind code casts five holder.getView results by hand: the title at R.id.n3, timeText at j3, descText at l3, giftTitle at J3 and giftImage at I3. Nearby calls such as giftView = holder.getView(R.id.H3) and holder.getView(R.id.C0).setVisibility already go without a cast. The casts are redundant because getView is probably generic, returning a type inferred from the assignment target. I should confirm its signature in BaseViewHolder before relying on that, including the two-argument overload used by LanternGridItem.

The fix is simply to delete the casts and keep each declared local or field type, so inference picks TextView or ImageView from the left-hand side. I won't add type parameters or wrapper helpers. Plain assignment keeps the change mechanical and matches calls that already work this way. One edge case is worth noting. A cast inside an expression that has no target type, such as chaining a TextView-only method directly on getView, would need the cast or a local variable. The lines I'm touching all assign to a typed variable, so that doesn't arise here. Runtime behaviour doesn't change: a wrong view type still fails with ClassCastException at the assignment, and the null check on title still works.

The same cleanup applies to the sibling holders: LanternGridItem, AudioIntroItem, BookmarkViewHolder and the ad item classes. A test doesn't need new logic. Compiling cleanly and running the existing binding tests, including the gift flow where requestGift swaps giftView and giftImage, should show identical results.